Toast calls across the activities pass a bare 0 as the duration. Lint flags this, and readers have to remember that 0 means the short duration. The calls should use the named Toast duration constant, so the intent is clear and the code passes lint checks, with no change in behavior.

In MiaoshaCouponActivity two toasts pass the literal 0 for duration. One is the "activity is about to start" notice in the click handler. The other is the "最多购买9件" message shown when selectCount reaches 9 or more. Toast.LENGTH_SHORT has the value 0, so switching to the constant changes nothing at runtime. It does make the call self-describing, and it satisfies the lint check that wants a named duration constant. I keep everything around these calls as it is, including the SensorsDataAutoTrackHelper.trackViewOnClick call and the early return after the limit toast.

The same literal-zero pattern shows up in many other activities, such as the account cancellation screens, the magazine detail screens and the gift package screen. I'm sweeping all of them together so the codebase is consistent, rather than adding a wrapper helper that would touch every call site anyway. Since behavior is identical, there is nothing new for a test to pin. A lint or compile pass is the real check.